The station list adapter, NearAdapter, keeps its nearby stations in a field and a constructor parameter called brandList. That name is misleading, since the list holds LoginMerchantItemBean entries (nearby stations, each with a code, name, location, distance and logo) and not brands. It looks copied from another adapter. It makes the adapter harder to read and easy to confuse with the goods and order adapters, which have the same problem. The list should carry a name that says it holds stations, and behaviour should not change.

NearAdapter stores the caller's list as given, without a copy, in a field named brandList. It uses that field in getCount and getItem, and in getView to fill state_code, near_name, near_ad and near_dic and to load the logo through ImageLoader. Nothing about brands is involved. The items are LoginMerchantItemBean, and each row shows a station's user code, name, location and the distance after the label 距离. The name probably comes from a shared template, since GoodsAdapter and OrderAdapter use the same field name for goods and orders. Those two are being renamed to goodsList and orderList at the same time, so this adapter should follow.

This is a rename of a private field and a constructor parameter, nothing more. I am choosing stationList because the image options passed are ConstantsTool.stationCircle and the view holder fields talk about stations (new_state_pic, state_code), so "station" matches what the code already calls these rows. I will rename every use in one go: the field declaration, the constructor parameter and assignment, getCount, getItem, and all the per-row reads in getView.

I will leave the rest alone on purpose. The try/catch stays, even though it lets a recycled row keep stale text, and so does the missing null check noted in the Javadoc. Fixing those would change behaviour and doesn't belong in a naming cleanup. The field is private and the constructor signature keeps the same types, so callers need no edits. A quick check that nothing else reads brandList, for example through reflection, is still worthwhile. There is no new logic to test. The project just needs to compile, and the nearby-station list should still render the same code, name, location, distance and logo for each row.